When one-point crossover decides not to keep the offspring, the parents that get added back to the result are not actually the originals. Recombination has already changed their dimension arrays in place. This silently corrupts the population. Rejected crossovers should leave both parents exactly as they were.

In OnePointCrossover, I put the two parents s and s2 into a list and pass it to recombine along with FitnessCalculator.data. The children come back in toCross, and a condition decides whether to add the children or to re-insert s and s2 into result via SortTools.computePos. The fallback branch assumes s and s2 are untouched. But recombine probably swaps or modifies the parents' dimensions arrays directly, so the "parents" put back are really mutated versions. Any cached state, such as the dimension count, may also disagree with the array.

The fix I'll use is to clone both dimensions arrays before recombining. In the fallback branch I'll copy the clones back with System.arraycopy and call updateDim() so derived fields are recomputed. I prefer this to changing recombine to work on copies, because the branch that keeps the offspring relies on its current behaviour. I'll copy into the existing arrays rather than reassigning them, in case the children share those array references. That sharing needs a look.

One open question is whether fitness values cached on s and s2 were also changed; that still needs checking. A test should run a crossover that gets rejected and assert that each parent's dimensions and dimension count match their values from before the crossover.